Several view-binding factories, including the one that builds RelativeButtonRecyclerAltBinding, look up child views through an unclear helper called j on androidx.activity.v_2. The name says nothing about what it does, and a reader has to dig to learn it is a child-view lookup. These lookups should go through the standard, clearly named view-binding API. Behaviour must stay exactly the same.

The binder checks four children in a fixed order: bottomSheetTopView, btnProceed, recyclerView, then separator. Before each lookup it sets id to that view, so if binding fails, the failure names the first view that is missing. The top view and the separator are only checked for presence. The button and the list are passed to RelativeButtonRecyclerAltBinding along with the root, which is cast to RelativeLayout. Every lookup goes through v_2.j, whose name hides that it finds a child view by id. The same opaque call appears in the guest, gender and pre-approved trip selectors and in the subscribe BindingFactory.

I plan to switch every call site to ViewBindings.findChildViewById and import it from androidx.viewbinding. I won't add a local wrapper, because the library call is the standard one and needs no explanation. I'm assuming findChildViewById behaves like v_2.j: it returns null for a missing id. I should confirm that before relying on it, because the null checks and the id bookkeeping depend on it. The order of checks, the casts and the constructor arguments stay as they are. The other binders need the same edit. Tests should check that binding a complete layout still returns the button and list, and that removing each required view in turn makes the error name that view.